The posts screen no longer fits the shared activity base class. Other forum screens (board list, topic list, password settings and others) have moved to the base class's current names for resource lookup, view setup, listener setup and pull-to-refresh setup, but this screen still uses the old ones. It is out of step with the rest of the module and with its own adapter's constructor. I want it brought in line so it builds, its setup hooks actually run, and the title still falls back to the default "posts detail" string when no usable board name is passed in.

Right now the posts activity reads "boardName" from the intent. If `ActivityUtil.isEmpty` says it is empty, it swaps in the `mc_forum_posts_detail` string. It overrides `initView` and `initListener`, registers its refresh delegate through `setRefreshContentDelegate`, and resolves every layout and view id through a `resolver` field. The other activities in this module now go through `resourceHelper`, override `initViews`, and call `initRefreshViews(refreshDelegate)`. Topic list already had `initViews` and only switches its helper and refresh call. The posts screen is one of the stragglers. Its `@Override` annotations on the old hook names mean it will not compile against the current base class.

I am keeping this a straight rename and not wrapping the old names in compatibility shims. The sibling activities are moving the same way in one sweep, and shims would leave two lookup paths alive. So `resolver` becomes `resourceHelper` everywhere, and the two hooks become `initViews` and `initListeners`. The refresh delegate goes through `initRefreshViews`. The `MCPagerBar` still has to be built inside `initViews`, because `onCreate` uses it right after the base setup. The listener wiring on title, back and reply stays as it is.

Two call sites change in meaning and not just in name. The title check moves from `isEmpty` to `ActivityUtil.isBlank`. That probably means a board name of only whitespace now also falls back to the default string, and I should check `isBlank` to be sure it also handles null. `PostsAdapter` now takes `handler` as its last argument in place of `context`. I still need to look at the adapter's constructor and at where `handler` is defined in the base class to confirm the types agree. A test should pin down three things. A missing, empty or blank board name gives the default title. A real name is shown as given. After `onCreate`, the list has its adapter and the three buttons have their listeners.